The diff action setup is hard to read and review. Keyboard shortcuts for take left/right, the layout actions, show current line and previous/next difference are written as bare integers like 16777220, 4456448 or 393216, so nobody can tell which keys they mean without looking them up. The binding methods also use unclear parameter names such as `study`, `mode`, `shell`, `shell2` and `host` for the viewer, settings, registry and scope. I want the same shortcuts and registrations expressed readably, so that they can be checked and changed with confidence. Every shortcut must behave exactly as it does now.

Right now the class passes raw integers to `withAccelerators` and `withAccelerator`. I can only make sense of them by working out the bits against the SWT key and modifier constants. 16777220 and 16777219 are the right and left arrow key codes. 4456448 is the Command bit plus the Ctrl bit, and 65536 is Alt. 393216 is Ctrl plus Shift. 49, 50 and 48 are the character codes for '1', '2' and '0'. 131072 is Shift, and 16777231 is F6. So take left and take right each get the arrow key with Command+Ctrl and again with Alt. The two layout actions and show current line use Ctrl+Shift with a digit. Previous difference is Shift+F6 and next difference is plain F6.

I will write these as `SWT.ARROW_RIGHT`, `SWT.COMMAND | SWT.CTRL`, `SWT.ALT`, `SWT.CTRL | SWT.SHIFT`, the char literals '1', '2' and '0', `SWT.SHIFT` and `SWT.F6`. That needs an `org.eclipse.swt.SWT` import. `SWT.MOD1` might look more natural for the Command/Ctrl pair, but MOD1 resolves per platform and would change the bits. Since the goal is no change in behaviour, I keep the exact Command|Ctrl combination. The argument order also has to stay as it is. For `withAccelerators` the existing comment calls it key code then modifier mask, and the numbers fit that. The single `withAccelerator` calls pass the modifier first and the key second. I will not swap anything to make the two look alike.

The parameter names are the other readability problem. In `bindWhitespaceActions` and `bindIgnoreCaseActions`, `study` is a `DiffViewer`, `mode` is a `DiffViewSettings`, `shell` is an `ActionRegistry` and `host` is an `ActionScope`. I will rename them to `viewer`, `settings`, `registry` and `scope`. In `installViewerActions`, `shell2` and `host` become `registry` and `scope`. There `mode` (a `SettingsHolder`) and `shell` (a `WindowContext`) keep their names, because `shell` is a real window context in that method and is passed on as one. The bodies only change to use the new names. Since these are parameters, callers are unaffected, but I still need to check the whole project for anything that relies on the names. The calls to `bindIgnoreCaseActions` and `installViewerActions` from inside this class drop the redundant `DiffActions.` prefix, because they are static calls on the same class.

I will leave the documented quirk alone. `bindIgnoreCaseActions` still calls `bindWhitespaceActions`, so a caller that also calls the latter registers those ids twice. The ignore-case handler still gets the value read from the settings when it is bound. Both behaviours are outside a readability cleanup, and the Javadoc that describes them stays.

The main risk is an operator slip, such as `&` for `|` or the wrong arrow on an action. So I will check each constant expression against the original integer. The char literals widen to int, so '1' is exactly 49 and matches the old argument.

A test should pin the resulting accelerators to the old values. After `addTakeActions`, `addLayoutActions` and `addNavigationActions` run, the registered key code and modifier pairs should equal 16777220/4456448 and 16777220/65536 for take left, 16777219 with the same masks for take right, 393216 with 49, 50 and 48 for the layout and current-line actions, and 131072/16777231 and 0/16777231 for previous and next. A second check should confirm that the bind methods still register handlers for the same ids in the given scope.